The Wire-based message classes cast the result of every adapter call to a type the compiler already knows. Examples are (Long)ProtoAdapter.UINT64.decode(reader), (Location)Location.ADAPTER.redact(...) and (RoomStatus)ADAPTER.decode(data). These casts are redundant because the adapters are generic. They clutter the decode, redact, parseFrom and toByteArray code, and they trigger redundant-cast warnings. The goal is adapter code free of the needless casts. Every message must still decode, redact and encode exactly as it does now, so the generated-style code stays readable and its warnings stay quiet.

In GetRecommendListReq's adapter, the decode switch reads each tag through a typed adapter and casts the result before passing it to the builder setter. ProtoAdapter.UINT64 gets (Long), UINT32 gets (Integer), BYTES gets (ByteString), STRING gets (String), and Location.ADAPTER gets (Location). The redact method also casts Location.ADAPTER.redact(builder.location) back to Location. Each adapter is parameterized on the value type it produces, so these casts add nothing. The compiler already infers Long, Integer, ByteString, String and Location. Probably they are leftovers from a generator or older style.

Dropping a cast is a compile-time change only. The setter overloads get the same argument type, so the resolved call stays the same. Nothing changes at runtime: no new boxing or unboxing, and a null from the adapter still reaches the setter unchanged. I keep everything else as it is, including the last-value-wins handling of repeated tags, the unknown-field default branch and clearUnknownFields in redact. I prefer deleting the casts over suppressing warnings with an annotation, because suppression would hide real problems later. I also won't restructure the adapter, since that risks changing behaviour for no benefit.

The same pattern appears in the other message classes, including SendGroupMessageRequest, RoomStatus, GemExchange and LoginRsp. There the decode switches, the parseFrom(byte[]) methods returning ADAPTER.decode(data), and toByteArray returning ADAPTER.encode(this) all carry casts. These should be cleaned together for consistency. Each class's ADAPTER field still needs a look to confirm it is declared with its generic type, since a raw type would stop the code compiling without the casts. Tests should round-trip each message through encode and decode with every field set, and redact a request that has a location. The goal is to pin down that field values, including unsigned values that read back negative, come out identical.